The printed-edition screen no longer lines up with the reworked pieces around it. The intro tutorial, the bottom navigation bar, the screen's state and its actions have all changed shape, and this screen still uses the old forms. Bring it in line so it builds again and behaves as before. No tutorial steps should appear on the printed edition, and the navigation bar should keep its targets. The download indicator should slide in whenever a download step is in progress or has just finished, with a way to cancel. Month and cover picks in the previous-editions dialog should still reach the screen's logic.

Today the screen wraps everything in `IntroTutorial`. It passes `clolTypeTablet = false`, an empty `onOffersClick` and `fromPrintedEdition = true`, and a comment says `isTablet` only reaches the previous-editions dialog. Inside a weighted `Box` it draws `PrintedIssueView` from loose fields of the state: `date`, `downloadProgress`, `isLocked` and `emptyMessage`, with clicks mapped to `ClickPage`. It then overlays an `AnimatedVisibility` driven by a boolean `state.showDownloadingStep`. Below that sits the tutorial scope's `CoreNavigationBar`, using callbacks named `onImpresaClick`, `onCurrentSectionClick`, `onSectionsClick`, `onDacClick` and `onSlideshowClick`, plus `toolbarIdSection`. The dialog callbacks build `ClickMonth(monthIndex = …)` and `ClickPreviousIssue(pubId = …)`.

Those shapes have moved. The state now carries `downloadingStep`, a nullable `DownloadPdfsSteps` that is Downloading, Complete or Error, instead of a flag. The new `DownloadPrintedEditionIndicator` draws nothing for a null step and offers cancel only while downloading. The tutorial now takes `show` and `onFinish`. The navigation bar uses `onClickHome`, `onClickPrinted`, `onClickSections`, `onClickVideos`, `onClickForYou` and `sectionsLabel`. Both dialog actions now take an `index`. The dialog documents that a cover tap reports the cover's index in `publications`, not a publication id. So the local `pubId` name is misleading, but the value is already what `ClickPreviousIssue(index = …)` wants.

For the tutorial I pass `show = false` with a no-op `onFinish`. I keep the wrapper rather than dropping it, because the navigation bar is an extension on the tutorial scope. I update the comment to say that. For the page area I stop spelling out fields here. I hand the whole state, `isTablet` and `onAction` to a shared content composable. It yields a padding-taking body, which I invoke with an empty `PaddingValues()` because this `Box` already sits inside the system-bar-padded column. That also means `isTablet` now reaches the page content, so the old comment limiting it to the dialog goes away. Visibility becomes `state.downloadingStep != null`, so a Complete or Error step keeps the indicator up until the logic clears it.

I fully qualify `androidx.compose.animation.AnimatedVisibility`. The call sits inside a `Box` nested in a `Column` and within the tutorial scope. An unqualified call could resolve to the `ColumnScope` overload, with different default transitions. I want the plain one with the explicit slide and fade I pass. The navigation bar keeps its indices: home sends 0, videos 3, for-you 4, sections sends `ClickSections`, and printed stays a no-op. The `currentModule` label mapping is untouched apart from the parameter name. I should also check the exit animation: once the step goes null, the indicator draws nothing, so the slide-out may have nothing to show.

A test should pin down a few things. The indicator is absent with a null step and present for each of the three step kinds. Cancel emits `CancelDownload` only while downloading. The navigation bar buttons emit the same indices as before. A month tap and a cover tap forward their indices unchanged into `ClickMonth` and `ClickPreviousIssue`. No tutorial steps appear on this screen.